The promoted-goods check in the dealer jobs test only covers a seeded item, 柔白抽纸, promoted by a hard-coded goods id "3". It never covers a promoted item that has no stock yet. The test should promote a freshly added dealer item, find it under the sold-out filter of 推广带货商品, and confirm its promotion mark still shows.

Right now the test calls addMyCkM("3", null) through the Api from GlobalContext. That ties it to whatever seed row has id "3", and it assumes that row is 柔白抽纸. It then asserts that the 柔白抽纸 row in DealerGoodsListActivity carries the tv_tj_bq view. Nothing checks how promoted goods behave when they have no stock. That case matters for job 14, because goods taken in to promote can arrive before any inventory exists.

I'll have the test create its own item, 带货纸巾, with addDealerGoodsM. I'll look up its real goods_id with getDealerGoodsListM("3", 1, keyword = "带货纸巾") and promote that id, so there is no guessed id. Because the item has no stock, the default 销售中 view probably won't list it. So after tapping 推广带货商品, I'll use the status helper to move from 销售中 to 已售罄, then assert the 带货纸巾 row has tv_tj_bq. I keep the check that 麦香饼干 disappears under the promoted filter, and I keep the screenshot.